BiometricService and BiometricRepository return their results wrapped in `nso`, a type whose purpose is unclear. Callers, use cases and tests cannot treat these results as ordinary coroutine streams. They cannot collect, combine or test them with standard tooling without going through that wrapper. I want every operation on both interfaces to return a standard Kotlin coroutines `Flow` of the same payload. The use cases built on them should follow suit, including the fixed "not active" replies they give when the vault is locked. Each operation's value and error types must stay exactly as they are today.

Today every method on BiometricService, from isAvailable through importData, returns `nso<…>`. Most wrap an `Outcome2<Value, Error>`. documents() returns `nso<Documents>` directly, and exitInfo() returns a raw `nso<Outcome2>`. BiometricRepository mirrors this for checkAccess, removeKey, isKeyReady, the WebAccount/CreditCard/Identity fetches and authenticate. The use cases sitting on top handle the locked case the same way. BiometricErrorUseCase and AuthenticatorStatusUseCase check `service.isUnlocked()` and, when locked, build a `new FallbackFlow(new Outcome2.Error<>(…NotActive.INSTANCE))` and cast it to `nso`. They also take a `CoroutineContext2` rather than the standard `CoroutineContext`.

The underlying problem is that `nso` is not a type anyone outside this code understands. Its meaning is unclear, and every consumer has to know about it and about FallbackFlow just to get a value out. Since the results are already described as flows, the natural fix is to expose `kotlinx.coroutines.flow.Flow` directly. Then collectors, operators and test utilities work without adapters.

I could keep `nso` on the interfaces and add a conversion helper at the call sites. That leaves the odd type as the public contract and spreads conversions everywhere, so I'd rather change the signatures once. For the same reason, the locked fallback in the use cases should be `FlowKt.flowOf(...)` instead of FallbackFlow. flowOf is the standard single-value cold flow. I'll keep the existing `(Flow)` cast, because the generic inference on `Outcome2.Error` needs it just as it did with `nso`. Swapping `CoroutineContext2` for `CoroutineContext` in the constructors follows the same reasoning. Those constructors pass the context to `super(context)`, so the UseCase base class probably needs the same parameter type and still needs a look.

The change has to be purely a container swap. Every type argument stays identical: `Outcome2<Boolean, BiometricError>`, `Outcome2<List<DocumentValidationIssue>, AuthError3>`, the two `Outcome2<Unit, BiometricError2>` methods, and the rest. The irregular ones need care. documents() becomes `Flow<Documents>` without an Outcome2. exitInfo() stays raw as `Flow<Outcome2>`, and ExitInfoRequest still passes it through without an unlocked check. The repository comment says its checkAccess, isKeyReady, removeKey and authenticate match the service signatures. Changing both interfaces together keeps that true.

Beyond these two interfaces, everything touching them has to move. That includes the implementations of BiometricService and BiometricRepository, and every use case that returns or forwards one of these results. Among them are PromptResultUseCase, PromptAuthenticateUseCase, IconSizeRequest and ExitInfoRequest, which the comments reference. Each of those probably still imports `app.ui.nso` or builds FallbackFlow and needs the same treatment. Any remaining reference to `nso` or FallbackFlow in the project should be checked afterward.

A test should pin down the locked branch of each gated use case. When `isUnlocked()` is false, the flow should emit exactly one `Outcome2.Error` carrying the matching NotActive instance, such as AuthNotActive for BiometricErrorUseCase and AuthError3's NotActive for AuthenticatorStatusUseCase. The service method must never be called. When unlocked, the use case should return the service's flow unchanged, so a stubbed service flow's emissions arrive as-is. A compile-level check that the implementations satisfy the new signatures covers the rest.